The Lambda function views in the explorer and entity detail screens cannot be built, because nothing in the dependency graph supplies the Lambda data-access object. Its provider and the Lambda query imports in the dependency module are still commented out from an earlier cut-down of that area. Anything that asks for the Lambda DAO, such as the errors and invocations view models, has no way to get one. The DAO should be injectable again with all seven Lambda queries it now takes, so the errors, invocations and detail screens for Lambda functions work.

Today the dependency module provides DAOs for Kubernetes clusters, workloads, teams and other areas. Everything Lambda-related except `LambdaInvocationQuery` is commented out with "PART OUT (issue 10, explorer and entity detail)" markers. That covers the imports for `ErrorDetailQuery`, `ErrorTableQuery`, `InvocationTableQuery`, `InvocationsDetailQuery`, `InvocationsIdQuery`, `LambdaEventQuery`, `LambdaKeySetQuery` and `LambdaFunctionDAOImpl`, plus the whole `createInvocationDao` provider. As a result, nothing in the graph produces a `LambdaFunctionDAOImpl`. Any consumer that needs it, probably the errors and error-detail view models in the explorer entity detail feature, cannot be wired.

The DAO itself has grown. It used to take three queries (event, error detail, invocations detail). It now takes seven: invocations id, invocations detail, Lambda event, key set, invocation table, error table and error detail. The extra ones back the newer screen loaders such as `getErrorsData`. Because of that, the old provider body cannot come back blindly. It has to match the current constructor.

My plan is to uncomment the imports and the provider and to check each line against the new constructor. The commented-out body already passes all seven queries by name, with a note that binding by name keeps the arguments from shifting if the constructor is reordered. That matters here. Both lists hold several query types, and a positional call would compile only when types line up, but the DAO's field order (id, detail, event, key set, invocation table, error table, error detail) is easy to get wrong by hand. Named arguments make that a non-issue.

An alternative would be an `@Inject` constructor on the DAO, so no provider is needed. The rest of this module uses explicit `@Provides` factories, though, and the DAO lives in a domain package that probably should not depend on injection annotations. I'll stay consistent with the module.

Other places have to change in step. The generated component has a matching commented-out factory for this provider, with a comment that the seven queries follow the parameter order of `createInvocationDao`. That factory has to be restored and has to build each query with the same service and Moshi pattern the Kubernetes factories use. The application-level graph file also has the DAO import and the errors view-model imports commented out, and those need restoring. The log store imports in that file are dropped rather than restored. I should check that nothing else still expects them. Each of the seven query classes also needs to exist with constructors that match how the component builds them. That still needs a look.

A test should resolve `LambdaFunctionDAOImpl` from the graph and confirm that each constructor slot holds the right query instance, especially the ones of similar shape, such as error table against error detail. A second test should call `getErrorsData` with fake queries and pin down the documented degradation: a failed key-set lookup leaves the filter list empty and does not fail the screen. It should also check that the error view models obtain the DAO without a missing-binding failure.